WatchSettingsTest launches the watch hub and starts tapping rows right away, while answers to requests sent at launch may still be in flight. An answer to a request sent before a tap can land after it, so results depend on timing. The settings tests need the same "screen has settled" wait the hub tests already use.

WatchHubTest has a private settle() helper. It takes the OkGo client's Dispatcher and polls through waitFor until every running and queued call is the sync loop's long poll, meaning its path ends in /im/check_sync. It also requires the main looper shadow to be idle. The long poll stays open for the whole session, so it has to be excluded, or the wait would never finish. WatchSettingsTest's launch helper goes straight from launch() to the test's taps. It has no such wait, so a launch-time answer can arrive mid-test and overwrite state.

Copying the helper into WatchSettingsTest would leave two copies to keep in step. I'd rather move it into AppTestBase as protected, next to waitFor, which it relies on. Then WatchHubTest drops its private copy along with its now-unused imports of OkGo, Call, Dispatcher, ArrayList, List and getMainLooper. WatchSettingsTest calls settle() after launching the hub and before returning it. AppTestBase then needs the Call, ArrayList and List imports, and it probably has to be checked for getMainLooper and shadowOf. One edge case is any other endpoint that stays open like the long poll: it would make settle() time out through waitFor's "condition not met in time" assertion, so those failures should be read with that in mind. The existing hub and settings tests should pass reliably across repeated runs.